After signing in to the distributor account on the profile tab, only the login, password and customer number are kept. The account's profile details (name, company, address, contact, distributor and country) never appear, so the profile screens and the profile shared with other apps stay empty. Signing in should fill the profile and refresh the tab straight away.

Today `ProjectHelper`'s `login` handles a successful MPV_CONNEXION response by storing the login, the AES-encrypted password and `numCCli` as `id_numCCli`, committing, and calling the callback with true. The response probably also carries the profile fields: nom, prenom, nomets, siret, adr1, adr2, cp, ville, tel, email, distributeur_nom, distributeur_email and pays. None of these are written, so the profile screens and `ProfileContentProvider` have nothing to read. I'll copy each of these fields into the keys those readers use. Most go under `id_profil_` plus the field name, but pays goes to `id_profile_pays`, with the odd spelling; I still need to confirm that key against the readers. Copying only the fields that are present means a partial response doesn't blank out values already stored.

Because the tab is already on screen during sign-in, saving the values isn't enough. After the commit I'll send the `ACTION_ACTUALISER_AFFICHAGE_PROFIL` local broadcast so the tab reloads, then call the callback. A test should sign in against a stub server and check that `id_numCCli` and the profile keys are filled, that `isProfileConfigured` becomes true, and that the profile tab shows the values.